The apartment detail screen no longer builds against the current layouts and view-model accessors. In the shared toolbar and section layouts, the app bar view is now exposed as `appBar` instead of `toolbar`, and the section header's list is `apartmentList` instead of `recyclerView`. The presenter accessor on the application's view model has also been renamed. Until this controller is brought in line, it fails to compile. The screen should behave exactly as before: the toolbar stays hidden until there are apartments to show, the help button and back navigation work, and the apartment list loads.

Today `ApartmentDetailController` reaches into its data binding through `binding.toolbar` in `setupToolbar`, `setupViews` and the non-empty branch of the apartment-list handling. It also calls `binding.sectionHeader.recyclerView` when it wires up the adapter, and it gets its presenter from `getViewModel().apartmentDetailPresenter()`. The generated binding fields and the view-model method it relies on are being renamed across the app. Sibling controllers such as `SearchInstitutionController`, `CitySearchController` and `DeviceAuthenticationController` are moving to `appBar`, `rvContent`, `messageText` and similar names. This controller has to follow its own layout's ids: the app bar becomes `binding.appBar`, the list becomes `sectionHeader.apartmentList`, and the presenter comes from `apartmentDetailScreen()`.

This is a rename only, so I'm not changing any behaviour. The nav click still calls `onNavigationClick`. `setLayoutFlags(3)` and `showHelpButton(true, …)` stay as they are on the app bar, including the `showHelpButton` name. Other screens now call `setHelpMenuWithCallback`, but I don't yet know whether this screen's app bar type has that method or still has `showHelpButton`. I need to check the app bar class before touching that call, not assume it matches the other screens.

I need to catch every reference, including `hideViews` in `setupViews` and `showViews` in the content path. A missed one is a compile error, not a silent bug, but I want the hide and show pairing to stay on the same view so the toolbar still appears only once apartments exist. The layout XML ids and the view-model method rename live elsewhere, and they must land together with this controller. A build is the main check. A UI test should confirm three things: the toolbar is hidden when there are no apartments, it is visible once they load, and the list is populated with one entry per flat.